The ITM options launch configuration tab registers a launch configuration listener with the debug launch manager when it is constructed and never unregisters it. Each time the tab is created and closed, a listener stays behind, along with the tab it refers to. The listener should be removed when the tab is disposed, so closed tabs no longer react to configuration changes and are not kept in memory.

The constructor of ITMOptionsLaunchConfigurationTab gets the ILaunchManager from DebugPlugin and passes it an anonymous ILaunchConfigurationListener. When the saved configuration that equals _configuration changes, that listener copies the current intervals into plugin preferences. No reference to the listener is kept, so nothing can ever remove it. The launch manager is a long-lived singleton, so it holds the anonymous inner class, and through it the tab and its widgets, for the rest of the session. Every time the launch dialog opens, another listener is added, and stale tabs keep writing preferences.

I'll store the listener in a field, _listener, assigned right where it is registered, so the constructor keeps its structure. Then I'll override dispose() to call removeLaunchConfigurationListener with that field before calling super.dispose(). dispose() is the lifecycle hook the tab framework provides, so that is the natural place for this. Removing the listener when controls are torn down would not match when it was added, which is in the constructor. A test should check that after dispose(), changing the matching configuration no longer updates the preferences.